In the notification screen, the private helper that opens the right screen after a notification is acknowledged is named as if it navigates "from navigation", which misdescribes it. Rename it so the name says it navigates based on a notification, with behaviour unchanged.

In NotificationActivity, after the call that marks a notification is made, both onResponse and onFailure pass the ModelNotification to a private helper, navigateFromNavigation. That helper logs the notification type, checks it (for example "Course"), and opens the matching screen. The doc comment describes this: enrollment or schedule types open course details using the id from the url's second "/" segment, and other types do nothing. The name suggests navigation driven by navigation, which is confusing when someone tries to find where notification taps are handled. Renaming it to navigateFromNotification makes the name match the comment and the caller.

The method is private, so the only callers should be the two callbacks in this class. Both need updating along with the declaration. Nothing else should change. The response code is still not checked, so a non-200 reply still navigates, and that stays out of scope. No new test is needed beyond confirming that it compiles and that tapping a notification still routes the same way.